The step-one credit screen declares its dependencies loosely today. The message streams are typed as an unclear `j_2<*>` with no element type. The navigator comes from a local `navigation.Navigator` rather than the destinations library the feature uses. The home-address start month and year callbacks accept nulls that the address section never sends. The screen's constructor should state exactly what it consumes, so that wiring it up is type-checked and readable.

`CreditStepOneScreen` takes `messages` and `fileDownloadedMessages` as `j_2<*>`, a type whose meaning is unclear. Nothing at the call site says what each stream emits. I'm retyping them as kotlinx `Flow`. The file-download stream carries `DownloadedFile` from the shared feature package. The general messages stream carries `NonInstantiable`, which I read as a stream that never actually emits a value. It still needs to be collected in the screen's signature, but no one can push real items into it.

For navigation I import `DestinationsNavigator` under the alias `Navigator`. That keeps the `navigator: Navigator` parameter and its uses unchanged. `CreditStepOneContent` gets the same aliased import, so both classes agree on the type.

The month and year callbacks become `(Month) -> Unit` and `(Year) -> Unit`. `CreditStepOneContent` and `HomeAddressSectionContent` already use or are moving to non-null signatures. Keeping nullable types here would mean adapting lambdas at every hop. Whoever builds the screen, probably a ViewModel-backed route, has to pass non-null handlers and typed flows. Those call sites still need a look.

A test should build the screen with a `Flow<DownloadedFile>` and confirm that an emitted file is handled. It should also check that the month and year selections reach the callbacks without nulls.